The company detail screen can crash when a company edit comes back without a record, because its presenter contract rejects null there. Its company-info accessor also does not fit how the presenter implements it. The contract should match real callers and implementers.

The Presenter in CompanyDetailContract declares companyEdited with a non-null CompRec. A Kotlin implementation therefore null-checks that parameter on entry, and any caller that hands over null, probably an edit callback or Java code reporting no record, fails at once. Related contracts are getting the same fix, with parameters such as errorMsg and loginRec becoming nullable. I will make companyRec a CompRec? so null reaches the presenter, which then has to deal with it itself, probably by skipping the update or by reloading the company.

companyInfo is an abstract val. A Kotlin presenter that writes override fun getCompanyInfo() cannot implement that, so I will declare it as a function. The JVM getter stays the same, but Kotlin callers that use the companyInfo property form need a look and may need to call getCompanyInfo(). A test should call companyEdited(null) and check that nothing throws, and check that getCompanyInfo() still returns the expected text.